The debit-card top-up test checks only an empty amount and a single whole-rupee payment of 1000. It never checks that an amount of zero is refused, that an amount with paise is charged and credited correctly, or that a second payment right after the first goes through. These are everyday cases, and a rounding or repeat-payment fault would go unnoticed.

Today the test taps pay now with an empty field and expects the plsenteramnt toast. It then sets PayUCheckoutPro.testOutcome through gatewayPays for a 1000 "DC" payment, pays, checks that amount_et is cleared, and expects 2496.00 on the home balance: 1500 plus 1000, less the 0.40 % debit-card charge. A round 1000 gives a charge of exactly 4.00, so that check says nothing about rounding. Nothing sends a zero amount, and nothing pays twice.

I want to type "0" with AppDriver.text and expect plsentercrectamnt, which is a different message from the empty-field one. Then I pay 250.75 and, after the field clears, 80. Each payment needs its own gatewayPays outcome. Before the second pay I idle the main looper for two seconds, because the screen probably needs time to settle after the first payment. The expected balance is 1500 + 250.75 + 80 = 1830.75, less 0.40 % of 330.75 (1.323), which comes to 1829.427. So I assert "1829.43". That checks the paise handling, the rounding to two places, and that both credits land.